The widget plugin calls JSUtil.loadJS with bare numeric data-type codes: 2 for integer results and 1 for JSON. Nothing in the call says what those numbers mean. A reader has to know the convention to tell whether a callback gets an int, text or JSON, and a wrong digit would go unnoticed.

Some local names are also misleading. The config-file handle is named as if it were the index file. The APK-existence callback script is named as if it checked widget installation.

Please make these calls self-describing and the names accurate. Callback behaviour toward the JavaScript side must stay exactly the same.

Every JSUtil.loadJS call in WidgetPlugin passes a literal for the data type. In startWidget, isWidgetInstalled and removeWidget it is 2, and those calls send integer status codes. In getWidgetInfo it is 1, and that call sends the generated JSON string. The magic numbers are the core problem. The same convention runs through the other plugins, where 0 goes with plain strings like an address or package name, 1 with JSON and 2 with numeric status. BasePlugin probably carries or should carry named constants for these, so I'll use DATATYPE_INT and DATATYPE_JSON from there rather than defining per-plugin copies. WidgetPlugin extends BasePlugin, so the names resolve without qualification.

I could add local static finals in WidgetPlugin instead. I won't, because the sibling plugins need the same values, and one shared definition keeps the encoding from drifting. An enum would be cleaner in principle, but loadJS takes an int today. Changing its signature ripples into every caller and JSUtil, which is more than this cleanup needs.

The payload values stay as they are. isWidgetInstalled still sends 0 when the index file exists and 1 otherwise. removeWidget still sends 1 for an invalid name, and otherwise 0 or 1 depending on whether deleteDirectory succeeds. startWidget still sends 2 when the index is missing and 0 when present. That 2 in startWidget is a status value, not a type. It has to stay a literal so it isn't confused with DATATYPE_INT, which is also 2. I need to be careful not to replace it mechanically. Elsewhere SQLitePlugin passes string "0"/"1", and those could become DATA_SUCCESS/DATA_FAILURE. Here the payloads are ints, so I leave them as literals rather than pulling in constants whose type probably doesn't match.

The naming fixes are local. In the method that reads the widget's XML, the File is built from getWidgetConfDir but named widgetIndexFile. That reads like a copy-paste from isWidgetInstalled, and I'll rename it widgetConfFile. In checkApkExist, the three script strings are called cbWidgetInstalledJS but invoke CB_APK_EXIST, so cbApkExistJS fits. Nothing outside the method sees these names.

Elsewhere, the constants must exist in BasePlugin with the values 0, 1 and 2, which I still need to confirm. The other plugins get the same substitution. DBOpenHelper is not a BasePlugin subclass and needs the import with qualified names. While I'm in those files I'll fix the nearby typos in clearChache, isSupportplatform, jsScipt and lenght, and check every call site of the renamed methods.

The main check is that each callback emits the same JavaScript string as before: the same data-type code and the same value for each branch. That means startWidget with missing and present index, isWidgetInstalled in both states, removeWidget with an invalid name and with delete success or failure, and getWidgetInfo's JSON. The checkApkExist branches also need to give identical scripts for an empty package name, an installed package and a missing one. A compile across all plugins confirms the constant references and renamed helpers resolve.